Tests that drive the picker sometimes lose taps. After an earlier test taps, a later test's first tap can be taken as a double click and ignored, because the last-tap time survives between tests. Each test should start with taps accepted, so results don't depend on test order.

The fake phone's install resets its list of media items, grants camera and media permissions, and registers itself as the MediaStore content provider. It does nothing about the picker's debounce state. DoubleUtils keeps its last tap time in a static field named lastClickTime. That static stays alive from one test to the next in the same process. The clock the check compares against probably starts over with each test. So a tap early in a new test can look too close to the old stored value and gets dropped as a double click.

DoubleUtils is library code, and it probably has no public reset method, so I set lastClickTime by reflection at the start of install. Every test that builds the phone runs through install, so this is the one place to do it. I set it to Long.MIN_VALUE / 2 and not to zero. Zero could still count as recent if the clock begins near zero. Halving MIN_VALUE keeps the stored time far in the past and should also keep the subtraction inside the check from overflowing. The field is written as a long, so this needs a check that lastClickTime really is a static long. A good test would run two tests one after the other that both tap right away, and confirm that both taps get through.